The contacts list misbehaves in several ways. The adapter's backing list is changed from background threads, which risks crashes or inconsistent rows while the RecyclerView reads it. Searches are case-sensitive on the query side. Section indexes from a previous grouping linger after a search or a server lookup. A lookup with no results leaves the old contacts on screen. A recycled row can keep its state area hidden when it should show a call or email icon. Errors during list rebuilding are silently swallowed. The list should stay consistent, refresh correctly, and log failures.

Right now the refresh path runs on UpdateThreadPoolManager and touches mValues directly from that worker. When there is no client connector it clears mValues and calls notifyDataSetChanged off the main thread. Otherwise it builds newValues, assigns mValues from it, and then computes the DiffUtil result against mValues. findContacts does the same on a raw Thread: it clears and refills mValues there and only posts the notify. The RecyclerView can read mValues on the main thread between these mutations, which is the classic cause of inconsistency exceptions. So every mutation of mValues, and the notify, has to run on the main looper.

mServiceHandler is already the handler that RefreshHandlerCallback uses to dispatch the diff, so I'll post the mValues replacement through it. The early clear and notify in the no-connector branch get the same treatment. In findContacts the clear and addAll move into the existing main-looper Runnable. One consequence: once the assignment is posted, mValues may not hold the new list yet when the diff is computed. So the ContactsDiffUtilCallback has to take newValues directly, not mValues. newValues is a local that nothing else touches afterward, so handing it to the diff and to the posted Runnable together is fine. I'd rather not keep DiffUtil on the main thread, because the existing comment states it deliberately runs off it. The posted assignment should be queued before the message that dispatches the diff, and mServiceHandler presumably handles both in order. That ordering is worth a check in RefreshHandlerCallback.

The empty catch hides failures while the list is rebuilt, so it should at least call ClientSingleton.errorToLog(e). In findContacts, the main-thread Runnable only notifies when mValues.size() > 0, so a lookup that returns nothing leaves stale rows visible. I'll notify unconditionally and rewrite the comment to match.

Search normalisation strips whitespace and parentheses from the query. Its comment says detail values are stripped the same way "below", but the query itself is never lowercased. Lowercasing the query there makes matching case-insensitive, assuming the comparison further down lowercases the contact side. I need to confirm that, or the change would break matches against mixed-case names.

Both the search task and findContacts clear only mapIndexes[2] before rebuilding the section map. The other group maps keep positions from the grouped full list, which are wrong once the list holds flat search results. I'll clear every map in mapIndexes. Any consumer of the section index, such as a fast scroller, should then see only the group 2 entries.

In the view holder, the branch for contacts without a state icon sets the call or email SVG but never restores llContactState's visibility. If another branch hid it as INVISIBLE for a previous item bound to the same holder, the icon stays invisible. I'll set it back to VISIBLE when it is INVISIBLE. A GONE state, if some path uses it, would still be left alone, and that path needs a look.

Tests should pin down several things. mValues changes only on the main looper. A refresh with a null connector empties the list. The diff's new list equals the rebuilt contacts. An empty findContacts result clears the display. Searching "ABC" matches a stored "abc". After a search, only map group 2 has entries. A recycled row that was hidden shows its icon again.